The featured-apps item click handler compares item types and passes the dialog id as bare numbers (1, 2, 3, 36865). This makes it hard to tell which item opens the Lookout dialog, which opens the Lookout link, and which opens Color. The click behaviour should be readable from names, with the numbers defined in one place. Behaviour must not change.

Right now onItemClick takes the FeaturedItemRef from the clicked view's FeaturedViewHolder and branches on getType(). Type 1 calls showDialog(36865), type 2 calls openLookoutLink, type 3 opens the Color URL through contactHelper, and any other type is ignored. FeaturedApps already declares TYPE_LOOKOUT, TYPE_COLOR and DIALOG_MARKET (0x00009001, the same value as 36865), and it already uses DIALOG_MARKET in its dismissDialog calls. Those constants are private, though, so this listener repeats the raw values. The two can drift apart, and onCreateDialog returns null for any id it doesn't know. I'd rather drop private on the constants so the listener can reference them than keep a second copy of the numbers in this class. TYPE_SECOND is too vague, so I'm renaming it after what type 2 actually does: TYPE_LOOKOUT_LINK.

While I'm here I'm giving the numbered names around this screen descriptive ones, so the whole flow reads clearly. That covers secondAction, the FeaturedAppsClickListener2 class, the first/second button listeners, and the onFirstButtonClick/onSecondButtonClick methods. Every caller has to be updated in the same pass. The local variable also becomes itemRef. A test should confirm that each type still routes to the same action, that type 1 still shows the Lookout dialog for the id onCreateDialog handles, and that unknown types still do nothing.